Turning an estimate into an invoice from the document details page does not work as it should. The bottom card's convert action needs to produce a real new invoice built from the estimate: the same party, the same items in the same order, and the same total. It should then open that invoice on the page, list it among the company's invoices, and make the estimate record which invoice it became. Converting a document the company does not hold must fail with "Document not found" and create nothing. Users depend on this to move quotes to billing without retyping them.

The existing test class already covers creating documents and listing them per type. For example, it checks that an invoice's pending amount comes out as 590 and that an invoice does not appear among the company's estimates. Nothing covers conversion yet. The details page calls `convertDocument` on `DocumentViewModel2` with the source hash id, the action "convert_to_invoice", and the source and target types. It reports progress through `loadingState` and puts the resulting document into `countsState`. I want that whole path exercised against the same backend the other tests use, not a mocked repository.

The need is on the serving side. Conversion has to read the source estimate, copy its customer, items and amounts into a newly created invoice, and return the invoice's details. It also has to append an entry to the estimate's `convert_timeline` whose `convert_to` is "invoice". If the hash id is unknown to the company, it must answer with a failure carrying "Document not found" rather than an empty success. I still need to look at how the existing convert handler reaches the server and what response shape the view model expects before it fills `countsState`. The test assumes it ends up holding an `InvoiceDetailsResponse`.

I could build the estimate through the view model's own create flow. I'd rather create it directly through the repository (the class bound under an unclear name, `com.microsoft.clarity.Ie.k`) with `createDocument`. That keeps the setup independent of UI state and gives me the `newHashId` straight from the `AppResult.Success`. A small `item` helper builds `CreateDocItem`s at 18% tax with net, tax and total derived from qty and price. Two lines, Soap at 2×50 and Oil at 1×200, give 300 net, 54 tax and 354 total, and those numbers stay consistent with what the server stores.

Conversion is asynchronous, so the test needs a wait. I clear `loadingState` first, call `convertDocument`, and then loop while the status is null or RUNNING, idling the main looper every 20 ms. The loop gives up after a 10-second deadline. Clearing first matters: the second conversion would otherwise see the previous SUCCESS and return at once. Returning the final `LoadingState` lets one helper serve both the success and the refusal case.

For edge cases, the refused conversion uses a hash id that does not exist. It must end FAILED with the message "Document not found". The invoice count must stay at one afterwards, so a failed attempt creates no stray document. Item order matters too: I assert `listOf("Soap", "Oil")` exactly, since a conversion that reorders lines would confuse users. The customer's name should come through as "Ravi Traders", which also shows the party is resolved and not just an id.

The test should pin down several things. The conversion succeeds, and the page's new document is of type "invoice" with the estimate's party, items and a total of 354.0. Exactly one invoice then exists for the company. Re-fetching the estimate with `getDocumentDetails` shows a single timeline entry pointing to "invoice". The refusal path leaves everything untouched. New imports are needed for `DocumentDetailsRequest`, `InvoiceDetailsResponse`, `AppResult` and `LoadingState`.